The recorded video lesson row of a purchased course does not share a type with the other module rows (quiz, live class, doubt class). It repeats title, activity, bundle, id and download fields itself, and keeps download state, download availability and position as strings. Shared row display and download handling cannot treat all module rows the same way. The video lesson should be one of those common module rows, with properly typed fields.

Today VideoLessonItemViewType is a standalone data class. It declares its own title, isActive, isCurrentEntity, selvoLiaModuleBundle and a Gson-mapped id (Int, from "id" or "_id"). It holds availableForDownload and downloadState as String and entityPos as String. ModuleItemViewType already has most of the common fields, but as a data class it cannot be extended. Its id is an Int, and its selvoLiaModuleBundle and updatedTs are strings. So code that should bind title, metadata, date, click and download state once has to special-case each row. A string download state also cannot be compared with exoplayer Download states.

I am making ModuleItemViewType an open base class that carries title, metaData, date, a typed bundle, an Int downloadState (-1 when not downloaded) and downloadProgress. The video lesson row then extends it and keeps only what is its own: duration, watchProgress, thumbnail, tag, and so on. availableForDownload becomes a Boolean and entityPos an Int. A data class cannot be open. This row also stops being a data class and loses equals, copy and the component functions. I still need to check callers, for example list diffing or copy() calls, and check whether Gson reads "id"/"_id" into the inherited String id. I also need to check whether the JSON sends availableForDownload as a real boolean. A test should deserialize a lesson with "_id" and confirm that id, title and the default downloadState of -1 are set.